The one-to-one chat tests simulate picking media from the album twice: once for pictures in the media test, and again as a hand-copied version for videos in the video/sticker test. The two copies can drift apart. Picking a picture or a video should go through the same step, differing only in the media type, so both tests exercise the album flow the same way.

Today pickPicture in P2PMediaTest clicks itemAlbum and checks that the next started activity is AlbumActivity. It builds a PhotoData with the file's path and a hard-coded "image/png" type, wraps it in an ArrayList, and feeds it back through receiveResult with RESULT_OK under the "data" extra. P2PVideoStickerTest repeats all of that inline, only with "video/mp4". The sole real difference is the type string. So I'll generalise the helper to take the type as a parameter and rename it pickFromAlbum, since it no longer only picks pictures. It stays static and package-visible so the video test can call it directly, rather than moving it to Screens. Screens probably doesn't need to know about PhotoData or AlbumActivity.

The two picture calls in the media test now pass "image/png" explicitly. The video test calls the helper with "video/mp4" and then drops its now-unused imports: Activity, PhotoData, ShadowActivity and ArrayList. The tests should still confirm that AlbumActivity is the one launched, and that a video pick still results in a "video" message being sent.